The option-filter watcher in the edit-answer dialog and its item-click handler use names that say nothing about what they hold. There is `data1` for the answer being edited, `topContainerWithAfterMaxWidth` for the typed text, `filterStateList` for a method that filters options, and a string parameter called `data` that hides the option list. Readers misread this code easily. I want it renamed for clarity with no change in behaviour: the same filtering, alerts and saving.

`SpinnerTextWatcher.onTextChanged` takes the typed text into a local named `topContainerWithAfterMaxWidth`. When the text is longer than one character, it either calls `filterStateList` or, if the option list is empty, raises the "No Gender List is initialized." alert. Inside `filterStateList`, the String parameter is called `data`, which shadows the `data` property. That is why the loop has to write `this.data` to reach the options while bare `data` means the query. It is easy to get wrong. The `AnswerTable` constructor parameter is named `data1`, and that name is passed on to `SpinnerItemClick`, whose doc comment repeats it.

This is purely a rename, and I will not restructure the code. The local becomes `text`. The method becomes `filterOptionList(query)`, and the loop variable becomes `option`. Once the shadowing is gone, the explicit `this.data` is no longer needed. `data1` becomes `answer` in both classes, and the `SpinnerItemClick` KDoc is reworded to match. I am leaving the `data` property alone because it doesn't collide with anything after this. The rename is unclear only in the sense that "Gender" still appears in the alert text and in `selectedGender`. Changing those would change user-visible text or go beyond this cleanup.

The edge cases to keep are the `length > 1` threshold, the Locale.ROOT lowercase contains match, and the adapter click wiring that hands the same `AnswerTable` through to `updateMyAnswer`. Callers pass arguments by position, probably, so the parameter rename shouldn't break them, but I will check for any named-argument use of `data1`. A test should pin down that "MA" matches both "Female" and "Male", that one character does nothing, and that a pick saves to the same answer.